Two spots in CollectionContext assign a value to a local variable only to return or reassign it on the next line: the focus-element lookup and the video overlay view-model creation. This adds noise. Tidy both so the code reads more directly, with behaviour unchanged.

In the focus-element getter, focusIndex comes from scrollPosition.getFocusIndex(). The code then stores the result of a conditional in focusElement and returns it straight away. The conditional yields the element at focusIndex when focusIndex is less than the size of getViewableElements(), and null otherwise. The overlay loop does the same thing: when an overlay is a VideoOverlay, it builds a VideoOverlayViewModel into videoViewModel and then copies that into viewModel. Neither temporary adds meaning or a useful type, so I return the conditional directly and assign the new VideoOverlayViewModel straight to viewModel.

This is a pure refactor. The bounds check keeps the same strict less-than, and the constructor arguments stay the same: the cast overlay, contentContext.getDynamicContent(), and collectionContext.getCollectionElement(). The later viewModel != null check therefore sees the same values. Nothing else needs to change. Existing tests should still pass. A test worth having would pin the null return when focusIndex equals the viewable size, and check that a video overlay produces a non-null view model.